The expert-info list adapter relies on unclear names: the data-binding variable for each row is a single letter, `T`, and the navigation and third-party helpers it calls (`toExpertDetail`, `toVideoPlayer`, `openDouyinUser`) read inconsistently beside the rest of the app. These should be renamed to descriptive, consistent names across the adapters and their layouts, with no change in behaviour, so the code is easier to read and maintain.

Today `QCExpertInfoAdapter` binds each row with `binding.setVariable(BR.T, item)`. A row tap calls `AppNavigator.toExpertDetail`. The ask button opens a mini program. The `btn_tody` child opens the Douyin user through `ThirdPartyAppOpener.openDouyinUser`. The video button either shows the "暂无视频介绍地址！" toast or calls `AppNavigator.toVideoPlayer` with the name plus "视频介绍" and the URL. I'm giving the binding variable and these helper calls clearer, matching names in every caller, including `QCMajorListAdapter`, which uses `toMajorDetail`, `BR.T` and a load-more module with the unclear name `m_2`. The click branches, the empty-URL check and the background switch on `layoutPosition` stay exactly as they are.

The risky part is the binding variable. `setVariable` only returns false for an unknown id, so if a row layout still declares `T` while its adapter passes the new id, the rows silently render empty instead of failing. Every item layout these adapters inflate therefore needs its `<variable>` renamed too. The navigator and opener methods also need renaming at their definitions, which the compiler will catch. A test should check that a bound row shows its item's fields, and that a row tap, the Douyin button and the video button still reach their targets.